The uploader task no longer fits the SDK's current core and scheduling APIs. It still asks the session store for an uploader-specific key and fetches a shared singleton uploader. Meanwhile the scheduler now identifies work by job type. The uploader should key uploads by the driver's identity, build its own SQS uploader, and expose a job id that matches the scheduler's upload job type.

Today the UploaderTask constructor reads its key from sessionStore.getUploaderKey(). That key goes to LogFileUploader, and the uploader comes from SqsUploader.getInstance(context). Around it, the SDK is moving to renamed accessors: the pause reason, the driver id, and config helpers. Job scheduling now runs through PreferentialJobScheduler.JobType, including an UPLOAD case with its own last-run timestamp. So the task should use getDriverId() for the key and SqsUploader.create(context) for the uploader. I also want a JOB_ID tied to UPLOAD's ordinal rather than a hand-picked number, so the id cannot drift from the scheduler's enum.

The catch is that an ordinal-based id shifts if the JobType enum is reordered. I should make sure nothing persists or compares that id across versions, and check that no other job uses a colliding number. I also need to confirm create() is intended to be called per task and keeps no state that callers rely on being shared. A test should check that JOB_ID equals UPLOAD's ordinal and that the task's key is the driver id.